The view-holder bindings are inconsistent about binding variable names. Some accept the model under `item` and others under `model`. The listener goes by `onItemEventListener`, `listener` or `Listener` depending on the holder. Any shared adapter code that sets variables by id then gets a false return from some holders, and nothing binds. Every holder should accept the model and its listener under one agreed pair of names.

In this holder, `setVariable` routes `BR.item` to `setNameVhModel` and `BR.onItemEventListener` to `setOnItemEventListener`. Any other id returns false. The setters also notify with those same ids. Other holders already use `BindingVariables.model` for the model, such as `MayLikeGoodsVhBinding2`, or `BR.listener` for the listener, such as the coupon, params and tab bindings. Callers that pass `model`/`listener` therefore silently miss this class. I'll standardise on `model` and `listener`, since those names already appear in several holders. I'm not adding aliases that accept both, because that would keep the ambiguity and double the branches. I'll update the dispatch, the `notifyPropertyChanged` ids and the explanatory comment together, so observers see the same id the setter is keyed on.

The same rename has to go through the top-list, coupon, params, common-title, commission, exh-tab, exhibition-goods and color-text bindings. It also covers the capitalised `Listener` in `MayLikeGoodsVhBinding2`. The layout XML variable names and the generated `BR`/`BindingVariables` constants probably need the same change, and that still needs a check. So do any adapters that still pass `BR.item`. A test should set `BR.model` and `BR.listener` on this binding and expect true with the setters invoked. It should also check that the old `item` id now returns false.